The game state assumes every table has exactly seven seats. That number is written directly into the code that creates the seat array, releases it on reset and teardown, counts seated players, looks up players by name or index, and walks backwards around the table. Because of this, a table with any other number of seats either ignores some seats or goes out of bounds. Seat handling should follow the table's actual size, set in one place, so tables of other sizes work correctly. Behaviour at seven seats should stay the same.

Right now `GameState` creates `seats` as a `ChunkBuffer[7]`. Every loop over it runs from 0 to below 7: the reset path that releases and nulls each seat, the second release path, `countSeated`, `findSeat` and `findSeatByName`. `getName` rejects indices outside 0..6. `previousOccupied` treats any `from` outside 0..6 as 0 and wraps from -1 back to index 6. All of these literals describe the same fact, the table size, but nothing connects them. If the size changes in one place and not another, the code either skips seats or indexes past the end of the array.

I want one accessor that gives the seat count, and I want every one of these sites to use it. That means the allocation, the loop bounds, the index check in `getName`, and both wrap points in `previousOccupied`, which should become count minus one. I considered a static constant, but an accessor leaves room for the size to be chosen per table later without touching these sites again. The risk with an accessor is that the value could differ between allocating `seats` and walking it during release. It has to return the same value for the whole life of the array, so the release loops stay within the array that was actually allocated.

`nextOccupied` is the counterpart of `previousOccupied` and probably has the same hard-coded wrap, so it still needs a look, along with any other seat loop in the file that uses 7 or 6. The Javadoc on `previousOccupied` mentions wrapping 0 to 6, which only holds for a seven-seat table. The board loop over 5 cards is unrelated to seating, so I leave it alone.

Tests should cover a table whose size is not seven. `countSeated` should count a player in the last seat. `findSeat` and `findSeatByName` should find a player seated at the highest index. `getName` should reject an index equal to the count. `previousOccupied(0)` should wrap to the last occupied seat, and an out-of-range `from` should still fall back to 0. Reset and teardown should release every seat without overrunning the array. A seven-seat table should behave exactly as before.